The comments in the route DAO implementation name methods with single letters such as d(), X(), b(), j(), k(), o() and g(). None of these exist in the file, while the code itself calls bind, createQuery, beginTransaction, setTransactionSuccessful and endTransaction. A reader cannot map the comments to the code, so the notes on binding order and transaction handling are hard to follow or trust. The comments should name the methods the code actually calls, so each note on placeholder order, NULL binding and transaction flow can be checked against the code beside it. Behaviour must not change.

The DAO implementation carries helpful comments. They explain that nullif(?, 0) turns a routeId of 0 into NULL, that the 16 placeholders follow the column list, and that primitive fields are always bound. They also explain how each write and LiveData query sits between the start and end of a transaction. But they refer to methods as d(), X(), b(), j(), k(), o() and g(), and no method with any of those names appears here. The surrounding code calls database.beginTransaction(), database.setTransactionSuccessful(), the bind(statement, object) overrides and createQuery(), so the comments and the code do not line up.

The problem is the wording of the comments, not the behaviour. From the context I can pair each letter with a real name. In the saved_routes adapter, "d() binds them in that order" describes the bind override right below it. X() is the call that binds SQL NULL for null reference fields, which is probably the statement's bindNull. In the waypoint adapter, "the column list in b()" points to that adapter's createQuery(). In the LiveData callables and the write methods, j() opens the transaction, o() marks it successful and k() closes it in the finally, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). In insertRouteReturningId, g(route) is the insert that returns the new id, probably the insertion adapter's insertAndReturnId; I should confirm that call in the method body before writing the name.

I considered removing the method references and describing the steps in plain words, such as "the transaction is marked successful". That is vaguer, and the comments are most useful when a reader can find the exact call in the next few lines. Naming the real methods keeps the comments precise and makes them stay true as long as the calls stay the same. Renaming any code is out of scope. The code already uses real names; only the comments lag behind.

A few places need care. In insertRouteReturningId, saveRouteWithWayPoints and both LiveData callables, the comments say that an exception skips the success marker but still reaches the close in the finally. With the real names, that claim has to match the try/finally structure around each call. The comment in the updateDepartureStatement callable says the statement is acquired and bound before the transaction begins, and that a failure while binding never reaches the finally. I should reword only the method name there and keep the claim exactly as it is. The longer names push some lines past the width the other comments wrap at. That is cosmetic, and I can rewrap if it bothers me.

Nothing else has to change. No code statement, SQL string, placeholder count or column list is touched, and no other file depends on comment text. I should search the file once more for any remaining single-letter call in a comment, so that no stray reference survives. Examples are in the getAllRoutes-style callable and in the paragraph about the shared update statement.

Since only comments change, no test can pin the result down. The useful check is that the existing DAO tests still pass unchanged. That covers inserts that return ids, saving a route with waypoints, and the LiveData queries. Passing tests show the edit touched nothing but text. A reviewer can then read each revised comment next to the call it names and confirm they agree.